The card-reading interface builds its debug-mode diagnostic JSON through an unclear Gson entry point, `g_2().g().b().s(...)`. Nobody can tell what it does, and it may break with Gson upgrades. The diagnostics should come from Gson's normal public API, pretty-printed, and the behavior should stay the same.

Right now, when `debugMode == 1`, both the success path and the exception path of the reading routine turn `cardLog` into a string with `g_2().g().b().s(cardLog)`, imported as `com.google.gson.g_2`. That import is not part of Gson's documented API. The chain of one-letter calls is opaque. The most plausible reading is builder → pretty printing → create → toJson, so I'll use `GsonBuilder().setPrettyPrinting().create().toJson(cardLog)`. I'd like to pull this into a shared helper or a single Gson instance. Still, the two call sites are small, so writing the call inline in both places keeps the change minimal. The `else null` branch and the `Pair` handed to `complete` and `error` stay as they are.

Other places in the project probably use the same `g_2` chain and will need the same replacement. A test should check that with debug mode on, both callbacks get pretty-printed JSON of the command log. On the exception path that log includes the appended exception message. With debug mode off, the second element should be null.